The Robolectric screen tests, such as the broadcast room and customer-service chat tests, read the screen right after opening an activity. They fail at random when the data loads asynchronously and has not rendered yet. They need to wait until the expected content actually appears, so they pass reliably regardless of timing.

Right now BroadcastJobsTest grabs `list.findViewHolderForAdapterPosition(0)` on the live room list as soon as `LiveRoomActivity` starts and taps its itemView. If the adapter has not bound a row yet, that call returns null and the tap throws. The room screen's "职场早读会" title and the customer-service greeting are likewise asserted with a plain `texts(...).contains` check, which fails whenever the response lands a tick later. The cause is that these screens fill in from background loads, and a one-shot check runs before they finish.

I'll wrap these checks in `Screens.until`, which polls a condition. For the list that means waiting until the first view holder is non-null. For the texts it means wrapping the contains check and asserting on the result. I prefer this to adding more `Screens.settle()` calls, because a condition names exactly what must be ready and doesn't depend on how many loops settling covers. The other suites need the same treatment: payment, learning, and old-mine tests. Some checks, like "直播中", can stay direct once the title has appeared, since it probably arrives with the same load.